The adapter for GarraTorFragment2 (JalveDorAdapter2) uses the wrong element adapters for two list fields. marketSelections goes through IdRawIdAdapter, and errors goes through MarketAdapter, which is a market adapter, not an error adapter. As a result a place-bet response cannot be read into the right element types, and writing a fragment back out produces mismatched JSON for those lists. Both fields should read and write with the adapters that match their element types. The flags and nullability of each field, and the field order, should stay as they are, so that parsing and serializing of GarraTor responses stay consistent.

JalveDorAdapter2 reads fields by index in fromJson and writes the same names in the same order in toJson. For marketSelections it wraps IdRawIdAdapter with the adapt flag false. For errors it wraps MarketAdapter with true. MarketAdapter is now used elsewhere as a standalone adapter for the market fragment, in the GridNorbeDex Market code that calls MarketAdapter.fromJson and MarketAdapter.toJson. Using it for an errors list makes no sense. IdRawIdAdapter is now the element adapter that JalveDorAdapter uses for its own marketSelections, and that probably does not match GarraTorFragment2's selection type. So the cause is that the element adapters point at the wrong objects, not a problem with the list logic.

The fix is to point marketSelections at IdRawIdAdapter2 and errors at GarraTorErrorAdapter, on both the read and the write side. Each side has to name the same adapter, or round-tripping breaks. I keep the false flag on marketSelections and true on errors, as the comment says toJson repeats each field's flag. I leave the nullable wrapping on totalPotentialReturnAmount alone. It is the only field here that accepts JSON null. I don't write a local inline adapter instead, because the project's pattern is named per-type adapter objects.

GarraTorAdapter now imports this object under the name BetSlipAdapter and delegates to its toJson, so this file has to compile against GarraTorFragment2's real element types. I still need to confirm that IdRawIdAdapter2 and GarraTorErrorAdapter exist and have the matching generic types. A test should round-trip a GarraTor place-bet payload with a non-empty marketSelections list and a non-empty errors list. It should check that fromJson yields the right element types and that toJson writes the same keys and values back. It should also cover an empty errors list.